The task confirmation screen gets its fragment manager through a method named `z()`. What that method returns is unclear. The confirmation dialog has to be shown with the activity's own support fragment manager so it attaches to this screen. The null-check comment should describe that call accurately.

Right now `onCreate`-side setup gets `fm` from `z()`, an unclear helper, and later throws IllegalStateException("mFragmentManager must not null") when that value is null. The confirm dialog is a DialogFragment. It reads `confirmHelper` and `confirmCallback` back from the hosting TaskUserConfirmActivity through `requireActivity()`. So it has to be shown through this activity's support fragment manager, and relying on an opaque method for that is fragile. I'm calling `getSupportFragmentManager()` directly. Then it's clear which manager the dialog's `D0(fm, tag)` call uses, and it matches the androidx DialogFragment that is being added.

I'm keeping the null branch and its exception message, and only fixing the comment to name the real call. In practice that branch probably never runs now. The subscriptions, DropAnimator and dialog arguments don't change. I still need to check whether anything else in the project calls `z()`. A test should launch the activity and check that the dialog fragment appears under its tag in the support fragment manager. OK should report true, and cancel or back should report false.